The Rx screen gives no way to refill an existing prescription. It only lists the new-prescription and chat entries. Users need a third fixed entry, a refill row with its own title and icon, that opens the pharmacy refill flow. Its row should hide the subtitle the way the other two fixed rows do.

Today `PrescriptionEpoxyModel` sets the title from `domainPrescription.mainTitle`. It then hides `textPrescriptionSubtitle` for `NEW_PRESCRIPTION` and `MX_RX_CHAT` and leaves the subtitle's visibility untouched for any other type. The refill entry is a fixed action row like those two, not a real prescription with detail text. So if I add the refill type to `RxUIItemType` and nothing else, it falls into the empty `else` branch. Its subtitle then keeps whatever visibility it had, which is probably stale from a recycled view. I add an explicit branch that calls `gone()` for the refill type instead of relying on the default.

Other places need to change with it. The enum needs the new value. `DomainPrescription`'s exhaustive `when`s need a title string and an icon for it. `OrderPrescriptionListUseCase` must put it third among the fixed entries. `RxFragment`'s click handler must navigate to the pharmacy activity and fire an analytics event. The test should pin down that an empty input produces exactly these three types in order.